In forms with more than one date field, picking a date and time in one field writes the value into a different field, the last date field built, and stores it under that field's id. Each date field needs to show and save its own chosen value.

DatePickerClickListener opens a date dialog, then a time dialog. When the time is set, it writes "date time" into DynamicLayoutF006.dateView and calls fillDynamicData with that view's id. That dateView is one shared reference, probably reassigned each time a date field is built. So at callback time it points at whichever date field was built last, not the one the user tapped. With one date field this happens to work. With several, the value lands in the wrong field and is saved under the wrong key.

The listener already receives the tapped view in onClick, so I cast that `view` to MaterialEditText and use it for both setText and the fillDynamicData id. I could pass the target view in through the constructor, but the click already provides it. The cast assumes the listener is only attached to MaterialEditText date fields, which is worth confirming. DynamicLayout, DynamicLayoutF004 and DynamicLayoutAlarm have the same shared-dateView pattern and are being fixed alongside this. A test should build two date fields, set a time on the first, and check that only the first one's text and stored value change.